Video recording in the preview view is fragile and can crash the app. When recording reaches its maximum duration, the stop runs on the timer's background thread, so the state-change listener and preview restart run off the UI thread. A failed start can leave the view believing it is still recording. Tearing down the surface before a camera is opened can fail because there is no camera to close. Stopping a recorder that has captured nothing can also throw. Recording should start, auto-stop and clean up reliably in all these cases, without crashing.

Right now the Timer in startTimer ticks every 1000 ms on its own thread. It posts only the onVideoTimeChange call to the UI thread. When mUsedTime reaches MAX_DURATION it calls stopRecord directly. The javadoc on stopRecord even admits that its listener calls and startPreview then run off the UI thread. I want the auto-stop to behave like a user-triggered stop. So at the limit I cancel the timer right there with destroyTimer, which stops further ticks from re-entering this branch, and post the stop to the UI thread. The user may tap stop in the meantime, so the posted runnable checks mIsRecording first, and a stop only runs once. I'm assuming destroyTimer can be called safely from inside the task and again later inside stopRecord; that still needs a look.

For startRecord, the catch block only prints the stack trace. I'm inferring that mIsRecording was already set true before the failure. If so, the flag stays stuck and the guarded auto-stop or later UI logic misbehaves, so I reset it to false in the catch. In onSurfaceTextureDestroyed, cameraDevice can still be null if the surface goes away before the camera opens. The null pointer exception gets caught and rethrown as a RuntimeException, so I add a null check.

MediaRecorder.stop throws a RuntimeException when no valid data was recorded, for example after a very short recording. If that escapes, reset and release are skipped and the recorder leaks. I catch it around stop only, so the cleanup after it always runs. A test should check several things. Hitting MAX_DURATION calls the listener on the main thread. A manual stop racing the limit stops only once. A thrown start leaves mIsRecording false. Destroying the surface with no camera does not crash.